Traffic-info pushes that have no title field of their own, such as Emarsys campaigns and link pushes, show up with no text or are dropped, because their wording sits under notification.title and notification.body. Users should see those titles and bodies like any other push.

Today create reads only payload["title"] and payload["message"]. If both are blank or missing, it returns null and no notification is built. Emarsys and link pushes carry their text under "notification.title" and "notification.body". The messaging service already reads "notification.title" for the Emarsys analytics event, so those keys are real. Such pushes therefore end up empty or never appear. I will decide the source once, from whether the push has a non-blank title of its own. If it does, I keep title and message as they are now. If not, I read both from the notification.* keys. I prefer this to a per-field fallback, such as title ?: notification.title, because that could pair a push's own title with a body from a different source.

Edge cases follow from that rule. A push with its own title but a blank message keeps its message null and does not borrow notification.body. A push with neither title nor any notification.* text still returns null, as before, and the log line shows whichever values were picked. Tests should cover four cases: a payload with its own title and message; one with only notification.title and notification.body; one with a title plus a notification.body, where the body must not be used; and one with everything blank, which must return null.